The generated tracker factory that builds the TrackerItem from PaTrackerModule.createPaTracker is written against unclear short type names such as vj.e_2, ql.a_2, am.l_2, sl.c0 and okhttp3.w_2. The module, the other factories that feed it, and the wider dependency graph speak in standard Dagger, javax.inject, Kotlin and OkHttp types, so this class is hard to read and hard to wire alongside them. It should expose the same constructor, create, provideInstance and get behaviour using the standard types, and keep the not-null guarantee on the provided tracker.

Right now TrackerItemFactory implements vj.e_2<TrackerItem> and holds three providers typed ql.a_2: one for Context, one for the configurer, and one for EvsaNoManager. The configurer type is am.l_2<PaElvaviaTrackerConfig.PaElvaviaTrackerConfigBuilder<okhttp3.w_2>, sl.c0>. The constructor and the static create take the module plus those three providers and only store them, so nothing is built until get() runs. The static provideInstance calls module.createPaTracker(context, configurer, sessionManager) and passes the result through vj.h_2.e. That call is probably a not-null check on the value the module returns, but its name does not say so.

Reading the surrounding factories, these short names line up one-to-one with standard types. e_2 is the Dagger Factory, a_2 is javax.inject.Provider, l_2 is Kotlin's Function1, c0 is kotlin.Unit, okhttp3.w_2 is okhttp3.Interceptor, and h_2.e corresponds to Preconditions.checkNotNullFromProvides. PlayerTrackerFactory is the class that produces this exact configurer value, and it is being moved to Function1<PaElvaviaTrackerConfig.PaElvaviaTrackerConfigBuilder<Interceptor>, Unit>. PaParamsConfigurerFactory and ProgramAvailabilityCheckerFactory are moving to Factory and Provider the same way. If this class keeps the old names, its configurerProvider no longer matches the type PlayerTrackerFactory supplies, and the graph will not line up.

I am writing the replacements as fully qualified names inline: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit, okhttp3.Interceptor and dagger.internal.Preconditions. The file already used qualified names such as ql.a_2 and vj.h_2, so this matches its current style. It also keeps the import block alone and avoids possible collisions with other short names in the package. Adding imports the way PlayerTrackerFactory does would also work, but it widens the edit for no behavioural gain.

Behaviour has to stay exactly the same. The constructor must still store the providers without calling them. The create method must still forward to the constructor. provideInstance must still reject a null return from createPaTracker. checkNotNullFromProvides throws on null, and the old call probably did the same, but I have not confirmed that. The generic argument on the builder matters: it must be Interceptor, not a raw or wildcard type, or the configurer from PlayerTrackerFactory will not be assignable here. The get() override probably just resolves the three providers and delegates to provideInstance. It still needs a look to confirm it refers to no other renamed type.

Anything that constructs TrackerItemFactory, most likely the component implementation, must now pass javax.inject.Provider instances. That needs checking along with the other changed factories. A test should cover four things. First, the class is usable as a dagger.internal.Factory<TrackerItem>. Second, create with mock providers does not call any of them. Third, get() returns the tracker that createPaTracker builds from the three provided values. Fourth, provideInstance throws when the module returns null.